The Braze integration helper no longer builds against the current integration helper and compiler. It still reads enabled integrations through an accessor that has gone away, and one `when` lacks a fallback branch. It should compile again with unchanged behaviour, so Braze keeps working.

Right now `persistIntegrationEnabled` and `getBrazeApiService` both read `integrationHelper.integrationsFromSettings` as a property. Each then filters for the first enabled `BrazeIntegration`. The integration helper now exposes this list through `getIntegrationsFromSettings()`. Other helpers such as Algolia and Ometria are moving to that call too, so I switch both Braze call sites to it. I keep the same `firstOrNull` filter and the same `as? BrazeIntegration` cast. That way a missing or disabled integration still gives null, as it does today.

The `when` that ends in `openMainActivityWithDeepLink` has no catch-all branch. The compiler probably now requires an exhaustive `when` for its subject. I add an `else -> Unit` branch. This keeps today's behaviour: a value that no branch matches still does nothing. I don't want to list every remaining case, because that would change nothing at runtime and would break again when new cases appear. A test should check that an enabled Braze integration is still found and persisted, and that an unmatched deep-link case opens nothing.